RunnableAdapter's restart lambdas call the kit's RatingBar and Spinner under names this widget facade does not provide, so those calls fail when the rating bar or spinner has to recompose. Both widgets should be reachable under the names those callers use, without changing how they render.

ComposeWidgets is a static facade over WidgetKit. RatingBar(count, onRate, composer, changed) forwards to WidgetKit.RatingBar, and there is a Spinner(modifier, composer, changed, mask) entry as well. RunnableAdapter, acting as the restart lambda for these composables, calls renderWithHandler and renderWithModifier, which do not exist here. Renaming RatingBar or Spinner would break the callers that already use those names, and other new code, such as LoadingSpinner.show, calls ComposeWidgets.Spinner directly. So I am adding thin static aliases that keep the exact argument order and types RunnableAdapter passes.

Each alias goes through the existing facade method and not straight to WidgetKit. That way any adaptation Spinner already does, such as handling a null modifier, applies to both names. The changed and mask words pass through untouched, so recomposition skipping behaves the same. A test should check that the restart path renders the same output as a direct RatingBar or Spinner call, including a spinner given a null modifier.